When the fingerprint dialog falls back to typing a password, it accepts any non-empty input instead of the user's master PIN. The fallback should let someone through only if what they type matches the stored master PIN, just like the regular PIN login.

Right now `checkPassword` in the fingerprint dialog only tests `password.length() > 0`, so the password fallback never consults the stored master PIN. Other screens, such as the logout dialog, compare against the database. They encrypt the typed text with `Security.encrypt` and the same fixed key used when the PIN is stored, then look it up with `DBAdapter.getMasterPassword(String)` and compare the result. I'll reuse that pattern here rather than decrypting the stored value, so the check matches what those callers do.

I'll open a `DBAdapter` with `getActivity()` and keep the non-empty guard. I'll close the adapter after reading. I'm not sure what `getMasterPassword(String)` returns when nothing matches; if it can be null, the `equals` call needs a look. A test should confirm three things: the correct PIN passes, a wrong non-empty PIN fails, and an empty entry fails.